The websocket reconnect logic in FragmentBuySell checks the close code against a bare 1000, which is easy to misread or change by mistake. It should express "normal closure" in a self-explanatory way while keeping the same reconnect behaviour. This matches other small cleanups across the app that replace unexplained numbers with named values.

Right now the socket listener's onClose logs the reason and code, and when closeCode is not 1000 it posts a delayed runnable through myHandler to reconnect after about three seconds. The 1000 means nothing to a reader unless they know the websocket close-code table, and the comment repeats it just to explain it. The Java-WebSocket library already defines this value as CloseFrame.NORMAL, so I'll import org.java_websocket.framing.CloseFrame and compare against that. The comment then no longer needs the number.

This is the same sort of cleanup as the popup windows that now use Color.TRANSPARENT instead of raw zero colours. Behaviour should not change. Every close other than a normal one, whether remote or local, still triggers the delayed reconnect. A normal close still does not. A test should check two cases: a close with CloseFrame.NORMAL posts no reconnect, and a close with any other code, such as an abnormal-closure code, schedules one.